The member card's bottom sheet (MembershipSection.showBottomSheet) draws its top bar with its own separate TopAppBar instead of the shared CardLayoutLambda kind 0 bar. The sheet should use that shared bar so every sheet top bar is built one way. The bar must still show no title and keep its close button.

Today the Kotlin CardLayoutLambda(modifier, hideBottomSheet) builds a TopAppBar directly, with an empty title, the given modifier, and CartActionLambda kind 7 as the navigation icon. The Java CardLayoutLambda kind 0 already describes the same bar: a full-width TopAppBar with 16 horizontal padding and that close button. But it takes ComposableCacheOne.content as its title, and it needs a composable body that is not defined yet. Kinds 1 and 2 need titles in the same way, from ToolbarTitles and HeaderTitles. I keep the title empty in each case. No existing code gives any text for these bars, and the current sheet shows no title, so nothing visible changes.

I add an empty title body to ComposableBodies, next to the other cached bodies. How ComposableCacheOne.content reaches it probably still needs a look. The Kotlin wrapper then remembers a kind 0 lambda keyed on modifier and hideBottomSheet and invokes it, and CartActionLambda has to become a (composer, changed) function so f_2.d can take it. A test should pin down three things: the sheet bar renders no title text, it spans the full width, and tapping the close button calls hideBottomSheet.